In the Peribahasa screen, each entry's proverb text and its meaning show up in each other's places. The proverb should appear as the proverb and the meaning as the meaning, in both the list and the detail view. Right now users read them backwards.

In DatabaseHelper, both the list query loop and the single-record lookup fill PeribahasaModel the wrong way round. They pass the "peribahasa" column to setMakna and the "makna" column to setPeribahasa. Everything downstream that reads getPeribahasa or getMakna therefore gets the other field. The existing instrumentation test happened to assert against that swapped state. It expects a proverb string where the meaning belongs, so it encoded the bug. The fix is to map each column to its matching setter in both places. Swapping the getters or the adapter bindings instead would hide the mislabelled model and leave it wrong for anything else that uses it.

The test has to change with the mapping. It should search a word that only occurs in meanings, such as "SENDIRI" in uppercase, which also exercises case-insensitive matching. It should expect the meaning text and a count of 2, then clear the search and check that all 16 entries come back with a meaning string in that slot. I should probably check whether the search filter matches on the meaning or the proverb field, so the expected counts stay right.